Clicking on the empty track of a scroll bar, either before or after the slider, does not page the content as it should. Clicks in parts of the track are missed, so the user has to drag the slider or hold the arrows instead. Clicking the track should reliably scroll back toward the first arrow or forward toward the second arrow. This must hold in both places where the scroll module handles track clicks.

The track hit tests in Scroll_Modul pass a rectangle to GUI_Operations.isMouseInGUIelement as a start corner and an end corner. For the track before the slider, the current code builds it from arrow1.p1x and arrow1.p3y to slider_endx and slider_sty. For the track after the slider, it uses slider_stx and slider_endy to arrow2.p3x and arrow2.p1y. These corners are crossed. The y bounds come from the opposite edges of the arrow and the slider, so the start and end y values do not span the bar's full thickness. The rectangle is probably thin or inverted, and clicks over most of the track fall outside it. My fix makes each rectangle use matching corners. The track before the slider runs from arrow1's p1 corner to the slider's end corner. The track after it runs from the slider's start corner to arrow2's p3 corner. I want the rectangle to span the whole bar, not to try to cut out the slider and arrows geometrically. The arrows and the slider are tested earlier in the same method and return first, so only the track part of each overlapping rectangle can still be hit. I rewrite the comment to say this.

The same faulty pair of tests appears in a second handler, so both copies need the identical correction. Otherwise one path keeps missing clicks. I leave the paging amounts and the growing sz step as they are. A test should click the track just before and just after the slider, at several points across the bar's thickness. It should assert that puffer moves by -15·sz and +15·sz respectively. Clicks on the slider itself or on an arrow should still go to their own earlier branches.